On the "mine" page, the QR card only works for users whose account already has a card picture stored. A user without one opens the card and gets no usable code, so there is nothing to show a customer or scan. Every user's card should show a real QR code for his own shop link. Scanning that code with the app's own scanner should open his shop page, showing that user's shop. The card exists so people can share their shop in person, so a card that is blank for some users, or that scans to nothing, defeats its purpose.

Right now, tapping `mine_qrcode` on `MineActivity` opens a popup window. The existing test checks that its name field reads "张三" and its id field reads "微店号：10001". The picture in `iv_mine_qrcode` probably comes from a card image stored on the account. When a user has no stored card, that image view has nothing real to show. Even when it does, no test checks that the code in it means anything to our scanner.

I want the card to always carry the user's shop link, and I want it to work end to end with `Capture`. When the account has no stored card, the code should be made from the shop link itself. I could instead leave this to the server and fetch whatever image it returns, but that keeps the blank-card case for every user the server never gave a card to. Making the code from the link we already know covers every user. The fetch path probably still needs a look so that a stored card, where one exists, keeps working.

The scanner is the other half. `Capture.handleDecode` has to recognise our own shop link and open `StoreActivity` with the user's shop in `EXTRA_WEISHOP`. It should not treat the link as plain text or a generic web address. I still need to check how it handles links today and how it builds the `WeiShop` it passes on.

The picture needs some care. A picture loaded anew fades in over the placeholder, so the view may hold a `LayerDrawable` whose last layer is the real bitmap rather than a plain `BitmapDrawable`. Reading it in the test means taking layer 1 in that case. Loading is asynchronous, so the code may not be readable straight away. Decoding should return null until it succeeds, and the test should poll with `ShopServer.waitFor` until a link comes back. The code also has to be large and clean enough for a stock zxing `QRCodeReader` with a `HybridBinarizer` to read from raw pixels. If the scanner can read it, a real phone camera probably can too.

For the test, I log in as 13800000005, a user I take to have no stored card, and open the card. I pull the image view from the latest popup window and decode its pixels. That needs `@GraphicsMode(NATIVE)`, because otherwise Robolectric's bitmaps have no real pixel content. I then build a `Capture` activity and clear any started activities left from setup. I feed it the decoded text through `handleDecode` and take the next started intent with `Chan.awaitNext`.

The test should assert two things. The intent's component must be `StoreActivity`. The `WeiShop` parsed with fastjson from `EXTRA_WEISHOP` must have user id 10005, which is this user's id under what is probably the test server's numbering. Together these check that the picture really encodes this user's shop, not just any valid code, and that our scanner sends it to the right place.